The music tool's main fragment has some redundant clutter. Each adapter is declared twice: a lazy property plus a getter that only forwards to it. The code that builds the player's arguments uses a one-letter local name. A comment restates what the null-safe launch call already says. This is a cleanup only, to make the code easier to read. Behaviour must stay exactly the same.

Right now the fragment holds topMusicAdapter and bottomMusicAdapter as lazy properties. It then exposes topAdapter and bottomAdapter as getters that return them unchanged. The rest of the class probably uses only the short names, so the forwarding adds nothing. I will put the lazy delegates directly on topAdapter and bottomAdapter and drop the getters. I still need to search the file for any remaining use of topMusicAdapter or bottomMusicAdapter, because those names will no longer exist. Lazy construction on first access stays the same, since the delegate just moves to the other name.

In openPlayer I will rename the Bundle local from b to args. The "MusicData" key and the serializable value stay the same, and so does the early return when newIntent gives null. The comment about the launcher only being set in initView repeats what resultLauncher?.launch already shows, so it can go. I am doing the same m-to-music renames in the player fragment for consistency. There is no behaviour change, so no new test is needed. A quick check that opening a track still shows the player is enough.